The application class is harder to read than it should be. Its private boolean, which feeds both the local-logging switch and `AppConfigConstants.debugEnabled`, has a name that says nothing about debugging. The lookups of `ConfigModule` and `AdController` also carry explicit casts that add noise and probably draw redundant-cast warnings. I want the flag named for what it controls and the lookups written without needless casts, so readers can see intent at a glance. Runtime behaviour must stay exactly the same.

Today `HApplication` keeps a private `initFlag` that starts as false and is never reassigned in this class. It is passed to `ServerConfig.setLocalLogOn` in `attachBaseContext` and assigned to `AppConfigConstants.debugEnabled`, so both always get false. The name suggests an initialisation guard, not a debug switch, and that misleads anyone reading the class. I'll rename it to `debugMode` and update both uses. I'm keeping it a private `var` with its false default so neither call site changes its value.

The second cleanup is the `as ConfigModule` and `as AdController` casts after `createInstance(X::class.java)` in `onConfigReady` and in the listener setup. These casts only make sense to drop if `createInstance` on `ModuleHolder.sInstance` and `AppHolder.getInstance()` returns the requested type. I still need to check its signature, because if it returns a plain supertype, dropping the casts breaks compilation. Assuming it is generic, the casts are redundant. The same pattern appears in `SplashActivity`, so I'm cleaning it there too. That includes the `AdConfig` cast, and renaming the `selfExec` parameter of `onRequestConfigAsyncComplete` to `success` to make its meaning clearer. That parameter is unused in the body there, so the rename doesn't affect logic.

Nothing else should move. The early return in `onConfigReady` when `configJson` is null stays. A test only needs to confirm the build compiles without the casts and that `AppConfigConstants.debugEnabled` and the local-log setting still end up false after startup.